The view method the booking presenter calls when it hides the places row is named like a calendar date setter. In reality it sets the margins of the duration row. The misleading name makes the presenter's intent hard to follow and invites misuse. The method should be named for what it does.

Today the presenter calls view.setCalendarDate(0, 0, 25, 0) in each branch that hides places. Those branches cover the capacity-hiding permission and booking states 4, 6, 12 and 13. The interface declares that method with parameters year, month, day and dayOfWeek, and its Javadoc talks about setting a full date. The activity's implementation is different: it takes left, top, right and bottom and applies them as margins on container_duration. The name and the interface signature describe the wrong thing, and a reader of the presenter would think a date is being set to the 25th.

I am renaming the method to setDurationMargins across the interface, the activity override and all four presenter call sites, and the arguments stay exactly the same. The interface's parameter names and Javadoc still describe a date. I should fix those too, or at least flag them for a look. Any other implementers of CalendarView2 or mocks in tests probably need the same rename. A test should verify that the presenter calls setDurationMargins(0, 0, 25, 0) together with hidePlaces in each of those branches.